The app-layer interfaces have opaque names like AppJManager, AppFManager, AppRManager, AppBStore and AppB2Manager that say nothing about what they do. Readers of the kiosk wiring and the identity code have to look up each one. Give them names that describe their role, for example the installation identity that AppContext receives, and update every use so the project still builds.

The interface in the app package currently called AppJManager is the installation identity. The kiosk hands it to AppContext, and IdentityManager extends it. Its name gives no hint of that. I am renaming it DeviceIdProvider, along with the sibling types that have the same problem. This is a type rename only. In this factory, AppJProvider now implements Factory of the new type, and get() and provideAppJManager() return it. The forwarding through KioskModule.provideAppJManager and the checkNotNull with its "Cannot return null from a non-@Nullable @Provides method" message stay the same. I also update the class comment.

I keep the method and factory names (provideAppJManager, AppJProvider, and KioskContext's getAppJManager) as they are. Renaming those would touch the generated wiring and the component interface all at once, and this change only needs the types to line up. Other places still need updating to match: KioskModule, IdentityManager, AppContext, the other factories, and probably any other implementers or callers. The build is the real check here. A small test could confirm that the factory still throws NullPointerException when the context returns null.